When a connecting socket is stopped, the connection it still holds should be shut down with the same cause, unless it is missing or already stopped. Failure health should also be recorded against the socket's owner, not its context.

On failure, the socket maps odd statuses to FailureStatus.GENERIC, records health via HealthReporters.record(context) and then finishes. I want that record made against owner instead, so the failure counts toward the component that owns this socket. The stop path finishes with the cause, calls stopConnection(this.result, cause) and then clears result. That call probably does not resolve to anything in this class yet, so I am adding a private static helper here rather than relying on some other class.

The helper does nothing when the connection is null or already stopped. Otherwise it calls shutdownWithStatus(cause). That keeps a second stop from shutting an ended connection down again. A test should check three things. First, a running kept connection ends with the given cause. Second, a null or stopped one is left alone. Third, result is null afterwards.